Scrolling the music/video content detail list can show wrong rows. A recycled row keeps the previous item's position on its action button, and items without ancestors keep the old title and artist line. Tapping then acts on the wrong item and the row shows stale text. Each row should always show and act on its own item.

In getView of MusicVideoContentDetailAdapter, the action view's tag holding the position is set only in the inflation branch. A recycled convertView therefore keeps the position of whatever row first created it, so the click listener reads a stale index. The bind part also returns early when getAncestorList() is null, before any text is set. Both musicNameView and artistNameView then keep the texts the row was last bound with. Only rows that have ancestors get a fresh title, because setText for the title sits after the artist/album assembly.

I'll move the tag onto every bind and set the title right after fetching the holder, ahead of the ancestor check. In the null branch I'll clear the artist line with an empty string before returning, rather than leave it stale. The listener can stay in inflation, since it is the same object for every row. The sibling adapters (ArtistDetail, AlbumDetail, PlayListContentDetail, Queue) share the stale-text pattern and get the same treatment. A test should bind row 0, which has ancestors, then recycle that view for an item with no ancestors. It should assert the new title, an empty artist line and the new position tag.